The codec abstraction used by the recorders, the mixer, the mock clients and the log parser is still called Codec2. It is the one codec type in com.norvanix.media.codec, so the "2" suffix is misleading and clutters signatures. It should be renamed to Codec throughout, with no change in behaviour.

MultipleRecorderHelper keeps the video and audio codec for one stream of MultipleFileRecorder. It only stores them through setAudioVideoCodecs and hands them back through the two getters, typed as com.norvanix.media.codec.Codec2. The type is declared once and shared by FileRecorder, MultipleFileRecorder, MultiStreamRecorder, OfflineMixer, MockClient, MockPublisher and LogParser. So this is a plain rename. The import, the two fields and the three signatures here switch to Codec, and every other user has to switch at the same moment or the build breaks. I'm not adding a Codec alias that subclasses Codec2 or a deprecated shim. That would leave two names for one concept, and that duplication is what this is meant to remove.

The package com.norvanix.media.codec2, which holds VideoResolution, is a separate package and stays as it is. I still need to check for leftover Codec2 references in files I haven't opened yet, including reflection or string uses. No new test is needed. Compiling the sources and running the existing recorder and mock-client tests unchanged should confirm the behaviour is identical.